GenPublicXml crashes with a NullPointerException after writing public.xml when the output path is shallow, for example a relative path only one directory deep. The missing-resource report should still be written in that case instead of aborting the run.

After writing public.xml, the tool builds the list of R entries that have no resource. It places that list next to the output's grandparent directory by calling out.getParent().getParent().resolveSibling(...). For a deep path like .../res/values/public.xml this works. For a path with only one parent component, getParent().getParent() returns null and the call throws before the report is written or the summary is printed.

I'll use the grandparent when it exists and fall back to out.getParent() otherwise, then call resolveSibling on that. Deep paths keep the same location. For a shallow relative path, the base has no parent of its own, so resolveSibling just returns the bare filename and the report lands in the working directory. A bare filename with no parent at all would still fail on the second getParent(), since the first returns null. I'm not addressing that case here; it probably needs a separate look.

A test should write to a one-level relative output path and check that the file ends up in the working directory. A second test should confirm that a three-level path still writes the file beside the grandparent.